The download progress dialog is written against RxJava and EventBus through short, meaningless names like `c.a.f_2`, `d_2`, `.q()`, `.p()`, `.x()`, `.t()` and `c_2.c().i(...)`. No one can tell what a chain does without guessing. It also only builds against whatever supplies those names, not the libraries' normal public API.

I want the dialog, along with the other screens that call the device's Rx wrappers, to use the real RxJava 2 and EventBus names. Its behaviour must stay exactly as it is today:
- it starts the download on show,
- it polls progress once a second,
- it stops at 100%,
- it posts the same completion event,
- it cancels the download on dismiss.

Today the dialog calls `RxGKDevice` and EventBus entirely through unclear short names. Their roles can still be read from their shapes:
- `e_2` has an `apply` that takes one observable type and returns another.
- `g_2` has a boolean method `b` that tests the progress.
- `d_2` has `accept`, and `c.a.l.a_2` has `run`.
- Inside the `apply`, `k(1, TimeUnit.SECONDS)` on the incoming observable is the one-second delay used for re-subscription.

So `observeProgress` re-subscribes to the progress source a second after each reading completes. It ends once progress is at least 100 and updates the message text on every value. It passes a default error handler, `a_2.f`, and a completion action. Following the comment in that action, type 2 posts 83 and type 0 posts 84. `onStart` subscribes to the start call and stores the id. The cancel button stops the download only when `downloadId` is non-zero.

I am replacing each name with its RxJava 2 counterpart rather than rewriting the logic. The mapping is:
- `e_2` becomes `Function<Observable<Object>, ObservableSource<?>>` inside `repeatWhen`, and `k` becomes `delay`.
- `g_2` becomes `Predicate` with `test` inside `takeUntil`.
- `d_2` becomes `Consumer`, and the various single-letter subscribe overloads become `subscribe`.
- The completion callback becomes `io.reactivex.functions.Action`.
- For the error slot I use `Functions.ON_ERROR_MISSING`. That keeps the current "no handler supplied" meaning instead of quietly swallowing errors with a new lambda.
- `c_2.c().i(event)` becomes `EventBus.getDefault().post(event)`.

Keeping it a name-for-name translation means the polling, the cutoff and the 83/84 selection stay the same. A larger refactor would risk changing timing or completion order.

One edge case stays as it is: `onStart` runs on every show, so reshowing the same instance starts another download. `takeUntil` still passes the value that reaches 100 before completing, so "100%" is still displayed. The same translation has to happen in `GKCameraFragment`, `GKRecordSettingActivity` and `GKVideoPlayerActivity`. Those use `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `flatMap`, and a stored `Disposable`. Each screen needs its imports swapped together, so nothing still depends on the old names. Any remaining places probably still need a search.

A test should cover four things:
- With a fake progress source, the message updates per value and the subscription completes once progress reaches 100.
- Completion posts 83 for file type 2 and 84 for type 0 on the default EventBus.
- Pressing cancel calls the stop observable only when `downloadId` is non-zero.
- A progress error still reaches the global error handler.